The edit-profile screen misbehaves when the activity is recreated, for example on rotation or after the process is restored. The launch extras get handled again, so bedroom fragments are pushed a second time and the bio scroll is rescheduled. The screen's fragments are attached again on top of the restored ones. The activity also keeps talking to a fresh couples fragment instead of the one on screen. Separately, every refresh adds another error subscription, so errors are logged more and more times. The screen should survive recreation intact, and each error should be logged once.

Right now onCreate treats every creation as a first launch. It reads FROM_SCREEN from the intent extras and calls handleFromScreen, and it calls attachFragments unconditionally. After a configuration change the fragment manager has already restored the fragments and the back stack. So I get duplicate fragment transactions and a second bedroom fragment stacked over the first. The couplesFragment field is built with a plain constructor, so after recreation it points to a detached instance, while the one actually shown lives under TAG_COUPLES. That means calls like hideBalloon reach the wrong object.

My fix is to gate both the extras handling and attachFragments on savedInstanceState being null. I also want couplesFragment to resolve lazily: take the instance found by TAG_COUPLES, and only create a new one when there is none. It has to be lazy and not a field initializer, because supportFragmentManager is not usable at construction time. I could rebuild the fragments with replace on every creation, but that would throw away restored state and the back stack. On recreation I also need the layout to stay consistent. If nothing was restored into me_container_2, I hide meContainer2. That is probably what attachFragments would have decided the first time, but I should confirm how that container's visibility is set on first launch.

refreshThings runs from onResume and whenever the back stack empties, and each call subscribes to refreshErrors again. Those subscriptions probably all sit in compositeDisposable and never go away before onDestroy, so one error is logged once per past refresh. I keep the latest Disposable in a field and remove the previous one from compositeDisposable before subscribing again. remove also disposes it. The subscription still needs to be added to compositeDisposable after it is assigned to the field, so I have to check that the existing chain still does that.

In the back-stack listener, the check that hides the balloon when the couples fragment is visible now also requires backStackEntryCount > 0. Once the restored fragment is found by its tag, it can report visible at the base level. Without that guard the balloon would be hidden when nothing is stacked over the screen. Tests should rotate the screen when it was opened with a bedroom FROM_SCREEN and check that there is exactly one back stack entry and no duplicate fragments. They should call refreshThings several times and check that one error produces one log line. They should also check that the balloon state still toggles correctly after recreation.